On the phone confirmation screen, the phone field should get focus and bring up the soft keyboard when the screen opens, using the project's shared keyboard helper rather than the older core extension. The aim is one consistent way to show the keyboard across screens.

Right now the view setup in PhoneConfirmationFragment does two things for the phone field. It calls findWindow()?.showKeyboardWhenLaidOut(phone), then it calls phone.requestFocusWithKeyboard() from the core ext package. I want the second call to go through the shared showKeyboard extension in the unnamed package, which is probably where other screens already get their keyboard handling. So I swap the import and the call, and leave showKeyboardWhenLaidOut, the sms watcher and the rest of the setup as they are.

I still need to check whether showKeyboard also requests focus the way requestFocusWithKeyboard does. If it doesn't, the phone field might not get the cursor. The change may also affect how it behaves alongside showKeyboardWhenLaidOut. A UI test should confirm that the phone field has focus and the keyboard is visible when the fragment opens. It should also confirm that the keyboard doesn't flicker or show twice.